Clearing our chat and safe-zone notifications can crash when the system hands back no NotificationManager. In that case the cleanup should simply do nothing. Separately, the pending-revocation and sequence callbacks that PushTokenRegistrar passes in should use the new parameter names the receiving code expects, so the registrar builds again.

Right now the cleanup path calls context.getSystemService(NotificationManager::class.java) and goes straight to activeNotifications on the result. That call can return null, so the dereference can throw during cleanup. I want a null manager to mean "nothing to cancel". A safe call plus orEmpty() before the channel filter does that, and leaves the loop that cancels by tag and id unchanged. Catching the exception would also stop the crash, but it would hide real failures and adds more noise than a null check. The channel set stays as it is, so notifications from other channels are still left alone.

The other edits are renames of named arguments. isRevocationPending becomes readPending, setRevocationPending becomes writePending, and observeSequence becomes raiseSequence. The receiving constructor probably changed its parameter names in another file. The lambda bodies, the prefs keys and the synchronized, never-lower sequence logic stay the same, so behaviour should not change, but I still need to check every other call site. A test should confirm that cleanup with a null manager completes without throwing.